In the search list adapter, the local constant used as the fallback in the driver, final customer and truck lines is named `zero`, but it holds an empty string, not a number. Anyone reading the concatenations has to stop and check what `zero` means, and it reads oddly next to `blank`, which holds a single space. The constant should get a name that says plainly it is the empty string. The displayed text must stay exactly as it is today. Related parameter and variable names elsewhere are being tidied in the same pass.

In `getView`, two final strings are declared at the top: `zero`, which is "", and `blank`, which is " ". Every conditional piece of the three composed labels uses `zero` as its "nothing to add" branch. The driver text joins name and surname with `blank` only when both are non-blank. The final customer text optionally puts the code first, based on `showFinalCustomerCode` and `fcCode` being non-null, then the company name and an optional " - zone". The truck text is the code, then the plate when it differs from the code, then " - seq." and the sequence. Each label is hidden with `View.GONE` when its text comes out blank.

The problem is readability, not behaviour. `zero` suggests a numeric value, and the comment above the driver line talks about blanks and single spaces, so `zero` sits badly beside `blank`. I am renaming it to `empty`, which matches the value and pairs naturally with `blank`. I could inline "" or use a library empty-string constant, but a local rename keeps the ternaries as short as they are now and changes nothing else in this method. This is a rename only. Every ternary keeps the same condition and the same string value, so no visible text changes.

The constant appears only in these three `setText` expressions. I need to replace every use so that nothing still refers to `zero` and the file still compiles. `blank`, the literal " - " and " - seq." separators, and the `(String)` casts on `zone` and `sequence` all stay as they are. The same cleanup renames identifiers in other classes (route and truck parameters, `route_id`, `arr`, a misspelled `expendableLayoutToOpen`). Those renames are probably handled in their own files, and I should check that their callers still line up.

No new behaviour needs a test. A simple rendering check would still be useful to confirm the output is unchanged. "Ann" with a blank surname should show "Ann". A truck code and plate that differ, with sequence "3", should show "T1 AB123 - seq.3". A row with every field blank should leave each label hidden.